When registration completes and the login response leaves one of the certification fields empty (real-name, face, bank card or contacts), the app crashes instead of finishing sign-up. A missing field should count as not certified, giving realCertify "00", so the user can carry on.

In AT_Register_Activity, after a successful registration, realCertify is worked out by calling equals("11") on each of the four values from getCertifyInfo(). The comment above it says any other combination gives "00". But if the server leaves one of these values null, calling equals on it throws a NullPointerException before the else branch can set "00". Flipping each comparison to "11".equals(...) treats null the same as any value other than "11". This keeps the comment true and avoids adding a separate null check for each field.

The same pattern exists in the sign-in screen, in MainActivity, in App_LoginUtils and in the home fragment's certify-step logic, so I fix them all in the same way. getCertifyInfo() itself could also be null. That case probably needs its own look. A test should pass a login response with one certification field missing and check that realCertify ends up "00" with no crash.